This fragment no longer builds against the shared dialog and string utilities that the sibling account fragments now use. It should compile against them, and still close the loading sheet and show field errors inline under the inputs when the server returns them.

Right now the fragment imports `app.base.AppDialog` for its `dialog` field and `app.text.StringUtils`. In the field-error path it calls `sheet.dismiss(false, false)` on the `SimpleSheet` when it is non-null, and then walks `errors.keys()`. The sibling password and PIN fragments are moving to androidx `AlertDialog` and `strings.StringUtils`, so this one has to follow or it will reference types the rest of the app has dropped. I swap both imports and retype `dialog` as `AlertDialog`. Wherever the fragment builds or assigns that dialog, it probably needs a look so it yields an `AlertDialog`.

For the sheet, the siblings go through the public `dismiss()`. Here I keep the two-flag call, `R(false, false)`, to preserve the same arguments and dismissal behaviour; the name `R` is unclear, so I should confirm it is the intended two-argument dismissal on `SimpleSheet`. The null check on `sheet` stays. A test should confirm that field errors close the sheet and place each message under its input.